On the related courses screen, a course that takes effect far in the future can show a wrong countdown, because the stored end point goes through an int conversion. The countdown should be right however far away the effect time is.

Right now the code works out restTimeByLocal, the gap in milliseconds between the course's effectTime and the server time. If that gap is above zero, it sets coursesEntity.restTime to elapsedRealtime plus the gap as a string. Otherwise it sets an empty string. The gap first goes out to a String and back through StringUtils.string2Int. restTimeByLocal is compared with zero and probably is a long. An int tops out at about 24.8 days of milliseconds, so a longer gap probably fails to parse, or comes back as a fallback or a wrong value, and the countdown breaks. The string round trip adds nothing.

The fix is to add restTimeByLocal straight to elapsedRealtime, with no conversion. Moving the parse into a long helper would still keep a pointless string step. Nothing changes for courses already in effect, which still get an empty string. A test should check that a gap longer than the int range gives exactly elapsedRealtime plus the gap, and that a gap of zero or less still gives an empty string.